The replayer test builds its SuperMap with the trade-off power-performance factory. A real SuperMap dump, though, names the plain power-performance factory in its config, and the replayer can now read that factory back. The test should use the same factory that production dumps name, so the replay path it covers matches real input.

Right now `superMapWithBucket()` in BrainTraceReplayerTest creates its SuperMapConfigImpl from `PlacementFactory.getInstance()` and `PowerPerformanceOptTradeOffFactory.getInstance()`. `PowerPerformanceOptFactory` now implements VSPReplayable. It accepts text whose ID is "PowerPerformanceOptFactory" and returns a VSPReplayResponse holding its singleton INSTANCE, and it returns null for text of any other type. The fixture should build its SuperMap with the factory the replayer is meant to read back. Otherwise the config the test builds does not match what a dump of a real SuperMap names. I am swapping the import and the `getInstance()` call. I am not keeping the trade-off factory and teaching it to replay as well, because that widens the change for a factory the dumps probably don't use.

The factory holds no state, so reading it back returning the shared INSTANCE is enough. Its toString gives "{PowerPerformanceOptFactory}", and once the squiggles are pruned that should split to the ID that `replayFromTypedSplit` checks. I still need to confirm this with VSPSplitter. Any other use of the trade-off factory in this test, or elsewhere in replayer tests, probably needs a look too. A test should pin down that a SuperMap built this way dumps and reads back with the same factory instance.